The gift bags screen has three small robustness problems. When a bonus is received, the lecture that opens can be the wrong one if the user switches bags before the request finishes. The pulsing alpha animation runs forever, even after the fragment is torn down, which wastes work and can touch dead views. The out-of-range check accepts negative positions. Each of these should behave correctly so that the screen stays predictable and does not leak.

In the receive click handler, the callback passed to LectureOpener.receiveBonus reads the currentPosition field when it runs, and the existing comment says exactly that. If currentPosition changes while the request is in flight, openLecture gets a position the request was never made for. The fix is to copy currentPosition into a local just before the call and use that inside the callback, and to update the comment to match. I could instead pass the bean's index or look up the item again, but the local copy is the smallest change. The pulse animation is a ValueAnimator set to repeat INFINITE with REVERSE and started from a local variable, so nothing can stop it later. I want to keep it in a field, pulseAnimator, and cancel and null it in the same teardown method that already disposes timerDisposable. Calling cancel twice, or before any pulse has started, is harmless with the null-safe call.

The range check returns true for a null list and otherwise returns size <= position. A negative index slips through that test, and callers that index right after the check would then fail. Adding position < 0 closes that gap. Tests should pin that the lecture opens for the position captured at request time after currentPosition changes, that the animator is cancelled on teardown, and that -1 counts as out of range.